The hunting-level tests repeat the same scenarios almost word for word in several test classes: a miss at the failure limit restarting the level, the wounded dog restarting it, and reloading from a cartridge and then a box. Each copy is long and drifts slightly from the others. These scenarios should live in one shared place so every level checks them identically and changes stay in one spot.

Right now the test for levels 14 and 17 sets the falladas count on the "fallos" actor, calls falla(), checks the new count, plays 6.5 seconds and asserts the screen is back to Nivel_14. The wounded-dog case taps "braco", checks that "bracomu" is on stage, plays 7.5 seconds and asserts the restart. The reload case taps "cartucho" and "caja" and asserts counters through contadores(...). The 4–6, caza and 15–16 tests have near-identical copies, some tapping 700,480 instead of calling falla(), and some checking cartuchos or the bullet count while others don't. I'll move these into GameTestBase: accessors fallos() and balas(), plus fallaAlLimite(expected falladas, level class), perroHerido(level class) and recarga(...). fallaAlLimite and perroHerido take the level class, so the restart assertion sits inside the helper, and the 15/16 helper can switch from Runnable to Consumer<Class<?>>.

The catch is the counters. Here I used contadores(5, 1, 3, 9) and (5, 2, 3, 6), and the other files check balas and cartuchos differently. I still need to confirm that recarga's assertions fit every level's starting ammo and cartridges. Otherwise these tests lose coverage or start failing. The shared helpers should still check that the miss count goes up, that "bracomu" shows, that the mira comes back after the box, and that the level's own class is restored.